Several view-binding classes each use their own click-listener helpers under the same generic names, such as a calendar listener and a head-right listener. These names probably clash when the classes share a package, which blocks the build or makes it unclear which helper is meant. Each screen's listeners should have names that identify that screen, and the click behaviour should stay as it is.

This binding wires R.id.ivCalendar to a `CalendarClickListener(target)` for the 'onClickCalendar' method, and R.id.head_img_right to a `HeadRightClickListener(target)` for 'onClick'. Other binding classes, including HRVHistoryNew, AnalysisRepo, PressureDetect and TemperatureDetect, use helpers with those same short names. If these helpers are declared at package level rather than nested inside each binding, the names probably collide. Nesting each helper as a private class would also avoid the clash. I prefer to give each helper a screen prefix, such as `BloodCompositionHistoryCalendarClickListener` and `BloodCompositionHistoryHeadRightClickListener`. That keeps each helper's current structure and applies one convention across every binding.

The helper declarations must be renamed together with their call sites, and the other listeners in this file still need checking for the same problem. The SleepV1Histroy binding keeps its `CalendarClickListener`, so that name may still be shared and needs a look. A test should confirm that tapping ivCalendar still reaches onClickCalendar, that tapping head_img_right still reaches onClick, and that unbind still clears the stored views.